SamsungPayActivation is out of step with the rest of the push-provisioning module and probably no longer builds. It imports VPSupportedWalletRequest from a package where the class may no longer live, and its ActivationCallback type arguments are the wrong way round, so activate takes the wrong kind of input. It also reaches the SDK config interface through an accessor the other activators have stopped using. It should match its sibling activators again.

Right now SamsungPayActivation declares ActivationCallback<ActivationInput, VPSupportedWalletRequest> and overrides activate with a VPSupportedWalletRequest. The sibling classes follow a different pattern: PendingTokenActivator uses <TokenRequest, PendingTokenInfo> and PushProvisioningController2 uses <ProvisionSession, …>. In both, the request-like type comes first. So I swap the arguments to <VPSupportedWalletRequest, ActivationInput>, and the override then takes ActivationInput. The body still calls data.walletCode(). I need to confirm that ActivationInput exposes walletCode. If it does not, the body needs adjusting rather than the signature. The import moves to com.pelvinex.mobileEnablement.pushProvisioning.VPSupportedWalletRequest, which is probably where the type now lives. I should check that nothing else still imports the old requests path.

The SpinnerActivity.launch call reads VisaInAppCoreInterfaceFactory.visaInAppSdkConfigInterface.getApplicationContext(). The other call sites are moving to getVisaInAppSdkConfigInterface().applicationContext, so I use that form here too. That keeps one accessor style across the factory users. I leave the payload and walletId handling alone. A test should build a SamsungPayActivation and call activate with an ActivationInput. It should check that a missing payload from FeatureModuleBridge returns early, and that otherwise the wallet code reaches the launch path.